The XML export in CreateRCPXML drops the last column of every query result. Each row's detail element is missing the final field, so downstream consumers get incomplete records. Every column the query returns should appear in the generated XML, including the last one.

Both row-building loops in CreateRCPXML, the plain detail loop and the one that stamps a domID with rowcount, iterate rsIdx from 1 while rsIdx < numberOfColumns. JDBC ResultSetMetaData columns are 1-based, so the valid indices run from 1 through numberOfColumns inclusive. The strict less-than stops one short, and the last column is never read through getColumnName or written out. A comment above the first loop already admits this. The fix is to make both bounds inclusive (<=) rather than shifting to a 0-based index, which would break getColumnName. The comment describing the bug goes away with it.

Edge cases: a single-column query currently writes no columns per row and will now write that column. If any query was padded with a dummy trailing column to work around the bug, it will now show up in the output, so the SQL feeding these loops probably needs a check. A test should run a known multi-column result set through both paths and assert that every column name appears in each row.